On the supply tab, pull-to-refresh or a new search clears the loaded data, but the old rows stay on screen and can still be tapped until the response arrives. A failed load-more also skips that page: the page number has already advanced, so the next attempt asks for the following page. Stale rows should disappear at once, and a failed page should be requested again.

In SupplyFragment, the search-event handler and onRefresh both call mDatas.clear() and reset page to 0. Neither tells mJAdapter that the data changed. The RecyclerView keeps showing, and handling clicks on, rows whose backing list is already empty, which probably risks a wrong item or an index error. The fix is to call notifyDataSetChanged right after each clear, so the list empties visibly before the new request goes out. onLoadMore increments page before calling getSupply, and the comment there admits a failure skips that page. I considered incrementing only on success. Rolling back in the failure callback is simpler, though, because the request builds its arguments from page. So after finishRefresh and finishLoadMore I decrement page, guarded by page > 0 so a failed first-page refresh stays at 0. The comment needs updating to match.

JobFragment and JobSearchFragment share both flaws, so they get the same treatment, with both of their adapters notified. Tests should pin down two things. A row captured before a search or refresh must no longer open a detail screen once the clear happens. A failed load-more must lead the next attempt to request the same page number.